The activity fields that hold the list row view holders have misleading names. In the "my questions" screen, the field holding the classmate-question row holder is called `photoPicker`, although it has nothing to do with picking photos. The video comments screen has the same problem: its comment row holder sits in a field called `videoAdapter`. Anyone reading the adapters, or the image callback that grabs the avatar view, is sent the wrong way. I want these fields named for what they actually hold. List behaviour, including which row a loaded avatar lands on, must not change.

In `ClassmateQuestionAdapter.getView`, the adapter does not keep its view holder in a local variable. It writes it into a field on `MyQuestionActivity` called `photoPicker`. On a fresh row it builds a `ClassmateViewHolder`, finds the time, type, content, image, name and avatar views, and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. It then fills the texts from `activity.tongxueQuestions`, sets the resolve-state text and colour, tags the avatar with the picture address, and starts a download with a new `ClassmateImageListener`. The field's type is `ClassmateViewHolder`. Its name suggests a photo picker, which is simply wrong and makes this code harder to follow than it needs to be.

The listener makes the name matter more than usual. `ClassmateImageListener`'s constructor reaches through `questionAdapter.activity.photoPicker.avatar` to capture the avatar view. It does this at construction time, right after the adapter has pointed that field at the current row's holder and tagged the avatar. A reader who sees "photoPicker" there has no reason to think it means "the row being bound right now". That is exactly the fact that tells them the callback holds the correct row's view. So I am renaming the field to `classmateHolder`, and the comment on `getView` that names it needs updating to match.

I considered going further and passing the holder straight to the listener, or keeping it as a local in `getView` so nothing lives on the activity at all. That would be a better structure. But it changes how the listener gets its view and touches the constructor's contract. This task is about naming, so I am keeping the scope to a pure rename. The order stays the same: the avatar is tagged with `pic`, and then the listener is constructed and reads the field. Because of that, the captured view stays the same.

The same pattern exists in `VideoCommentAdapter`. There the comment row holder, a `VideoCommentViewHolder`, is stored in an activity field called `videoAdapter`. That name wrongly suggests an adapter instance. I will rename it to `commentHolder` in every read and write in that adapter, including the tag set on `coverView` before the image load. The declaring activity needs its field renamed as well. I still need to find which activity that is, and check whether any image callback for comments reads the field the way `ClassmateImageListener` does. For the classmate side, the declaration in `MyQuestionActivity` sits next to `isWodeMode` and changes to `classmateHolder`, still starting as null.

Because these are package-visible fields read from other classes, the compiler will catch any reference I miss. Still, I should search the project for `photoPicker` and `videoAdapter` afterwards, so that no comment or string keeps the old names. Anything else that holds a `ClassmateViewHolder` or `VideoCommentViewHolder` by those field names has to move too.

For verification, the build compiling is the main guard. Beyond that, a check should confirm that scrolling the classmate question list quickly still puts each avatar on the row whose tag matches the downloaded address. The same goes for comment avatars in the video comment list. Row texts and resolve-state colours should appear exactly as before for "0" and "1". No runtime behaviour is meant to differ.